The trip screen no longer lines up with the countdown timer it uses for the ETA or with the passenger order model. Both have been reworked with new member names. Until the screen's code is brought in line it won't build against them, and nothing that reads order state or drives the ETA countdown works. I want the screen moved onto the current timer and order API with no change in behaviour. Stage, map markers, the ETA countdown, arrival polling and cancel handling should all act exactly as they do now.

The fragment holds an `etaTimer` typed as `ActionCallback`. It starts it with `start(...)` and, when stopping it, reaches into its internals: `running`, `handler`, `tickRunnable`, `elapsedTicks`, `endTime` and `publish()`. On the order side it calls `state()`, `arrivalTime()`, `timestampOf(...)` and `stateEntry(...)`. Those members are being renamed in their own classes. The timer becomes `CountdownTimer`, with `setTargetTime`, `scheduled`, `tickTask`, `mode`, `time` and `updateCountdown()`. The order exposes `orderStatus`, `estimatedArrival`, `toTimestamp` and `findAssignment`. This file has to follow, or it stops compiling.

I'm keeping this strictly a mapping from old names to new. The ETA logic looks like it wants a small "reset timer" helper, because the same stop-and-clear block appears three times: for ARRIVED, for TRANSFERRING without `lastTimestamp`, and for every other state. Pulling it out is tempting. Doing it in the same step as the rename, though, would mix a mechanical change with a structural one and make it harder to check that nothing moved. I also won't add old-name aliases to the timer or order classes. Updating the call sites is cleaner than keeping two vocabularies alive.

I need to watch the semantics of each pairing, not only the spelling. `elapsedTicks = 0` becomes `mode = 0`, and that name suggests the field means something different now. I'm trusting that the value 0 is still the reset value, but I should probably confirm this in `CountdownTimer` itself. The same goes for `time = null` standing in for `endTime = null`, and for `updateCountdown()` still publishing the cleared value the way `publish()` did. `scheduled` has to mean the tick callback is posted, or removing `tickTask` only when it's set would leave a stale tick behind. The constructor keeps its arguments: the fragment, the main handler and 0.

On the order side, `orderStatus` has to return the same `TripState` values `state()` did. Otherwise the comparisons against TRANSFERRING, STARTED and ARRIVED, and the `TripStates.SEARCHING` and `IN_PROGRESS` checks, would quietly change meaning. `estimatedArrival` feeds both the countdown target and the poll delay, described as the offset plus the time left until arrival. It has to stay in the same units and epoch. `toTimestamp(findAssignment(state, flag))` replaces `timestampOf(stateEntry(state, flag))` in two places. I'm keeping the boolean arguments as they are: false for the STARTED timestamp in the waypoint summary, and true for the TRANSFERRING duration that is added to `lastTimestamp`.

There are other places to check. Any other user of the old timer or order names outside this file has to change in step, and I should search the project for `state()`, `arrivalTime()` and `ActionCallback` callers. The cancel path's ARRIVED check and the operations list's IN_PROGRESS check use the order status as well, so they are part of the same sweep.

A test should pin down the ETA behaviour per state. STARTED sets the target to the order's estimated arrival. ARRIVED and unrelated states remove a scheduled tick, clear the time and publish. TRANSFERRING with `lastTimestamp` targets `lastTimestamp` plus the transfer timestamp, and without it resets. It should also cover the poll scheduling in STARTED, using the comment's example of arrival 120000 ms away with an offset of 30000 giving 150000. Finally, it should check that map markers skip the pickup point and clear the route while transferring.